The protocol-buffer support types that this handler depends on have been moved out of the general base package into their own package and renamed with a Pb prefix. Examples are the argument checks, the optional wrapper, the store and its options, and the parsing and restoration exceptions. This handler still refers to the old base-package names, so it no longer compiles against the relocated library. It needs to be brought in line with the new package and names. Its behaviour must not change: it still serves the telephony stack preset table, with the same permission checks and the same file-skipping rules.

The handler for the common "get telephony stack preset table" request works like this. It checks the request for null and refreshes the session. It looks up the initiating user through the user management and checks permissions. Then it schedules a task that reads preset files from directories, decodes each regular file as a textual store, builds a preset table and completes the request with the serialized response. Throughout, it leans on helpers imported from de.galberex.base: Arguments, Optional, ParsingException, PbRestorationException, Store and StoreOptions. Those types now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbParsingException, PbRestorationException, PbStore and PbStoreOptions. The old imports no longer resolve.

This is a mechanical migration, so I want to keep it strictly to renames. The same pattern is being applied across the other RPC services, such as the user management RPC service, the IPC servers service and the web application server. There, Arguments becomes PbArguments, Optional becomes PbOptional, and Store and StoreOptions become their Pb counterparts. I follow that mapping exactly. One alternative is a compatibility shim in the base package that keeps the old names alive. I am not doing that, because it would leave two names for one concept and hide the move. Another alternative is a wildcard import of the new package. That would blur which types come from where, and other files keep explicit imports, so I stay consistent with them. The refcount imports, ReferenceCountedObjectSort and References, stay in de.galberex.base.refcount and are left alone.

Several spots need care. UserManagement.lookup's return type should now be PbOptional<User>, and User.getPermissions presumably accepts it. That signature lives elsewhere and needs a look to confirm it moved in step. The nested type PbStore.EncodingType.TEXTUAL_ENCODING and the builder call PbStore.Builder.decodeFrom(file, ...) must keep the same shape under the new outer class. The catch clause for parse failures switches to PbParsingException. If that class no longer extends the same hierarchy, the separate IOException catch could become unreachable or overlap, which is probably fine but worth checking with the compiler. PbRestorationException was already Pb-prefixed and only changes package.

Both directory loops, the installation directory and the second one, have identical decode-and-skip logic. Both must be updated, and the skip semantics must stay the same. A file that fails to parse is skipped with continue, and non-files are ignored. The final completion serializes with PbStoreOptions.SERIALIZATION_INSTANCE in place of StoreOptions.SERIALIZATION_INSTANCE. I assume the constant carries the same meaning after the move. The finally block that halts the task stays untouched, comments included.

Anything else referencing de.galberex.base.Store or its siblings will fail to compile the same way. So every consumer in the module has to move together. Build files may also need a dependency on the module that provides de.galberex.pb. I'll let the compiler enumerate the remaining callers instead of guessing.

Tests should pin down that behaviour is unchanged. A directory with valid preset files yields the matching preset count. A malformed file is skipped while the rest still load. Subdirectories are ignored. The response still round-trips through the serialization options. A request from a user without the required access should still be rejected exactly as before, and a null request should still throw from the argument check.